Every call to the HTTP helper (`getPostRequest`) makes a new Volley request queue and never shuts it down. Each request therefore leaves its dispatcher threads running after it finishes. Repeated calls, such as version checks, pile up idle threads. Each queue should be released once its request has either succeeded or failed.

Right now `getPostRequest` calls `Volley.newRequestQueue(mContext)` on every call, adds one `StringRequest`, and drops the reference. A Volley queue starts its own cache and network dispatcher threads, and they keep running until `stop()` is called. So every request leaks a set of threads. The simplest fix is to make the local `requestQueue` final so the anonymous listeners can capture it. Then I call `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`, so the queue ends on both paths. A shared singleton queue would also work, but it means changing how the class is built and managing its lifetime. Stopping the per-call queue keeps the change local to this method.

Volley delivers callbacks on the main thread, so calling `stop()` there only signals the dispatchers to quit. The response is already in hand, so parsing can go on afterwards. Cancelled requests fire neither callback, so a queue whose request is cancelled is probably never stopped. That case needs a look. A test should check that repeated success and failure calls leave no extra Volley threads running.